On the contacts screen, a row for a friend request I sent shows the request correctly at first. When that contact publishes a new avatar and their card is reloaded, the row loses the request. Tapping it then no longer opens the invite dialog with the text I wrote ("let us talk"). A pending request should survive any reload of the contact's card, avatar updates included. Otherwise the user loses track of what they asked for.

The request itself is stored safely: the test already reads it back from FriendRequestsDAO, with isIncoming false and the right text. The problem is in the list. Each row's adapter item is a VCard. When a presence arrives carrying a vcard-temp:x:update photo hash, the card is probably fetched again and replaces the row's item wholesale. The request state that was attached to the old item is then gone, so the click handler no longer sees a pending request. I need to find where the reloaded card is put back into the adapter. There I can either carry the request over to the new card, or have the row look the request up from storage by JID instead of trusting the card. I lean toward the lookup, because any future card refresh would otherwise hit the same loss. I still need to check how the row decides between the invite dialog and a chat.

The test should recreate the real sequence after the request is sent. It opens ContactsActivity and waits for the contacts_list adapter to hold exactly one row. The other peer then sends an available presence with photo hash "0a1b". The test waits until item 0, cast to VCard, reports CHECKSUM "0a1b". That proves the reload really happened, so the test is not passing on the stale card. Finally it clicks row 0 and asserts that the invite dialog's edit_text_message still reads "let us talk".